The player's events loading no longer builds against the current resource-state model. ResourceState now comes from another package, and Failed takes error and data rather than ex and previousState. The loader is also private, so the view model cannot start it from outside this file. Both need fixing so the events menu works again.

Today loadEvents is a private suspend extension on PlayerEventsViewModel. It resets state to ResourceState.Idle when the channel id is null. Otherwise it loads the channel's events from the start of its timeshift window to five days ahead. On an exception it logs through Logger.d and publishes ResourceState.Failed(ex = e, previousState = null). That import and those parameter names point at the old eu.obvano.core.model.ResourceState. The type I now want to use is resource.ResourceState, whose Failed takes error and data.

I'll switch the import and rename the arguments to error = e and data = null. The meaning stays the same: a failure carries the exception and no stale data. I'll widen loadEvents to internal so the view model, or code elsewhere in the module, can launch it. The new member-style helpers in this package are internal too, which fits. I should still check that every other ResourceState user in the player code moves to the new package. A test should cover three cases: a null channel gives Idle, a repository that throws gives Failed with that error and null data, and a successful load splits events into archived and upcoming.